The ad config parser's entry point is named only `a`, so callers and tests can't tell what it does. It should be callable as `applyConfigJson`, so tests can check the shipped ad_config.json and the parser's key and range rules. The unclearly named screen set needs a descriptive name too.

Today `AdConfig.a(String, Boolean)` rejects a null string through `getClass()`, which throws a NullPointerException. It leaves every setting alone for a blank string and swallows parse errors. The static `itemSet` has a name that says nothing, so I am renaming the two to `applyConfigJson` and `sessionScreens`. Every caller and reader elsewhere in the project has to follow, and that still needs a look. In `v(boolean)` the try block calls `NativeAdCache.clearAll()`. I am taking that call out and leaving a marker comment at that spot. The new registries say that applying a config resets their state, and this is probably where that reset belongs, but how it is wired still needs checking.

The test should pin down several things. The shipped asset turns off every format and leaves `appId` and `nativeUnitId` empty. The first key spelling present wins, even when its value can't be used. An out-of-range refresh interval keeps the current value. A `nativeMaxBuffer` below the target lowers `nativeBufferTarget` to match. Invalid or blank JSON changes nothing, and null throws. Because these settings are statics, an @After step has to restore the defaults between tests.